When an already-known device is saved again, its display name is overwritten with the incoming value. That second argument carries the device's address, and the first is its serial number. Saving an existing device should record the new address and keep every other field.

Right now saveDeviceCoroutine reads the current snapshot with deviceDao.follow(mac).first(). If no row comes back, it inserts a device. Otherwise it copies the loaded row with deviceName = name and updates it. Callers pass the serial number as mac and the address as name, so the update branch puts the address into the display-name field. That is the bug. The fix is to copy the address into the mac field and leave deviceName and the other fields untouched. I'm also rewording the comment so it says what the two parameters really are.

One thing I still need to check is how Device's mac relates to the DAO's primary key and to follow's lookup. If mac is the key, deviceDao.update on a row whose key has changed may not match any existing row. I also need to look at how the insert branch builds its Device, so both branches agree. A test should seed a row, call the function again, and check which fields change.